The fragments that share the same layout (the live stream screen, matches, recent and more) reach their host activity through a `getLifecycleActivity()` call. That call probably does not resolve on the `Fragment` class they extend, so the app cannot be built.

Every place that needs the host activity should use the standard way a fragment gets it. That covers:
- setting the window flags
- opening the shared preferences
- loading and showing interstitial ads
- building the list layout manager
- finishing the activity from the blocking dialog

Behaviour should stay the same. The only goal is to get the project compiling again.

In `LiveStreamFragment`, every path that needs the host activity goes through `getLifecycleActivity()`. These are:
- setting `FLAG_SECURE` on the window in view setup
- opening the "CRIC-LIVE-APP-EM-WIN" preferences
- `InterstitialAd.load`
- constructing the Facebook `InterstitialAd` into `KeyLog.fbInterstitialAd`
- `KeyLog.mInterstitialAd.show`
- the `LinearLayoutManager` for `rvMediaSourceList`
- the OK handler in the blocking alert that calls `finish()`

The same method already sits next to plain `getContext()` calls in this file. That suggests the author expected it to behave like the stock accessor. It is unclear where the name is meant to come from. Probably it is not a member of the `Fragment` base class, so none of these calls compile.

The direct fix is to call the fragment's own `getActivity()` at each of these sites. I also considered `requireActivity()`. It would turn a detached-fragment case into an immediate `IllegalStateException` instead of a possible `NullPointerException`. However, that changes how failures look in code paths I am not otherwise touching. Here I want a one-for-one swap that keeps the existing nullable contract and changes no logic.

Some callers still need a look, because with either accessor they can run after the fragment is detached:
- the ad load callbacks
- the Facebook listener
- the dialog's OK button

If the activity is gone, `getActivity()` returns null, and for example `finish()` in the dialog handler or `show()` would fail. I am not changing that behaviour in this pass.

`FLAG_SECURE` is still applied to the activity's window, not the fragment's view, so it stays set after the fragment leaves. The existing comments describe exactly that. The preferences keep the same file name and `MODE_PRIVATE`, so stored click counts and ad settings carry over unchanged.

The same call appears in `MatchFragment`, `MoreFragment` and `RecentFragment`. Those include the mail intent's `resolveActivity(getActivity().getPackageManager())` check and their own alert handlers, and they need the identical replacement. I should then search the whole project for any remaining `getLifecycleActivity` so the build is fully clean.

A test should pin down the following:
- the project compiles
- opening each fragment with a connection sets `FLAG_SECURE` on the host window
- the values written to "CRIC-LIVE-APP-EM-WIN" are read back identically
- an interstitial preload receives the host activity as its context
- pressing OK on the no-connection dialog finishes the hosting activity

A fragment-scenario test can check the window flag and the dialog's effect on the activity state.